The LED screen's setter callback still uses opaque one- and two-letter type and method names for its function interface, the text value type, the null check, the live-data writes and the unit return. Its meaning can only be guessed. Rewrite it against the standard Kotlin and Compose types the rest of the screen is moving to, so the callback reads clearly and type-checks against them. Its behaviour must stay exactly the same.

ViewModelCallback is a single-argument callback that switches on _flag. For flag 0 it casts the argument to the text-field value type, null-checks it under the name "it", and writes it to textValueLive. For flag 1 it writes a Float to sliderFractionLive. For any other flag it writes a Float to offsetLive. Every branch returns the unit singleton. The problem is the names. The interface is P8.c_2 with method f, the value type is Z0.w_2, the check is Q8.k.f, the live-data setter is f, and the unit is z8.C_2.a. The neighbouring classes are moving to Function0/Function1/Function3, TextFieldValue, Intrinsics and setValue, so this one has to follow them or callers will no longer match the type.

I am renaming only and keeping every semantic the same. The class implements Function1 with invoke, and the text field value is TextFieldValue. The null check keeps the parameter name "it". Writes use setValue, and each branch returns Unit.INSTANCE. The floatValue() unboxing in the float branches must stay ahead of the write, so a null still throws before live data changes. Any code that calls this through the old interface probably needs a look. A test should confirm that each flag updates only its own live field and that a null Float throws without any update.